The push core has fallen out of step with the APIs it depends on. It no longer builds against the current HTTP client and system-message converter, and it offers no way to receive the token the push service hands over.

Wanted: the push manager accepts that token and keeps it for the rest of the session. The two requests that send the user's Uid and PushId go out through the same request builder the other network code uses. System push messages are handed to the converter under its current method name.

Right now the two requests that put "Uid" and "PushId" into a JSON object start from MyOkHttp.get().getRequestFactory(). Elsewhere, for example in GroupApiService and the third-party login service, requests are built from MyOkHttp.getInstance() with post() or postJson(). These two calls send a raw string body from jsonObject.toString() with headers and a tag. I'll use getInstance().post() for them and leave the url, headers, body, tag and JsonResponseCallback handling as they are. I'm not switching to postJson() here. That would change how the body is passed, and the point is only to line up with the current client.

The batch path already skips a null or empty systemMsgs list and only calls SystemMsgConverter when the size is above zero. That guard stays. Only the converter call changes from processPushMessages to parsePushMessages, to match the converter's current name; its parser implementation is probably being updated alongside. IPushManager also needs a way to take the push token, so I'll implement that override here. It logs the token and stores it in a field for the session. Nothing in this class reads the field yet, and I'm not adding a reader.

The interface change has to land in IPushManager itself, and any other implementers need the method as well. That still needs a look across the project. A test should check three things. A non-empty system-message batch reaches the converter through the new method, and an empty or null one never does. A token handed to the push manager is stored as given. Both Uid/PushId requests are issued through the post builder with the same url, headers and body as before.